The home-screen wallpaper-category presenter still depends on the contract interfaces in the old main package and calls latest/popular loaders. The home model now exposes static and dynamic wallpaper-kind queries instead. The presenter should use the home module's contract and request the right list: static kinds when type is 0, dynamic kinds when type is 1. Until then the home category screen cannot be wired to its model.

Today WpTypeAllPresenter lives in the home presenter package but is parameterised on WpTypeAllContractModel and WpTypeAllContractView from the main contract package. In getAdapterData it calls mModel.loadLatest() for type 0 and mModel.loadPopular() for type 1. The home model, WpTypeAllModel, implements the nested WpTypeAllContract.Model and offers inquireAllStaticWallpaperKind and inquireAllDynamicWallpaperKind, both backed by MainService. So the presenter's generic types and method calls no longer match the model it is meant to drive. I could add adapter methods on the old interfaces, but the sibling presenters (WpTypePresenter, WpTypeSetPicturePresenter) are moving to nested Model/View contracts in the home package too. Following the same pattern keeps the module consistent.

I switch the imports, the class's type parameters and the constructor parameters to WpTypeAllContract.Model and WpTypeAllContract.View. Type 0 maps to the static query and type 1 to the dynamic one, still passing -16777216 to request. Other type values still load nothing, and the paging query is still ignored. WpTypeAllPresenterFactory's providers must change to the same nested types, and the Dagger module that binds the model and view probably needs a look too. The comments still speak of latest and popular, so they need a look. A test should check that type 0 calls the static query and type 1 the dynamic one, and that any other type makes no request.